The site list panel breaks when it runs in test mode: it still starts the background site-survey thread, so the test run ends up scanning live. Its list scroll handling is also wrong because it acts on a new scrollbar rather than the one the scroll pane actually shows. Test mode should leave the survey thread idle, and scrolling should act on the visible bar.

Right now the constructor assigns `scroll` from `pane.createVerticalScrollBar()`. That builds a fresh JScrollBar that is never installed in the pane, so anything that later reads or sets its value has no effect on what the user sees. Using `pane.getVerticalScrollBar()` gives the bar the JScrollPane really displays. After the list is filled, the code turns the back and help buttons on, sets `hasList`, and always calls `sitesurvey.setThreadEnable()`, even when `testMode` is set. That starts a live survey during a test run.

I'll wrap only the thread-enable call in a `testMode == false` check. The button setup, the `hasList` flag and the timer and retry resets stay exactly as they are. The debug println then runs in both modes, which is harmless. Other places that enable the survey thread probably need the same guard, and I should look for them. A test should confirm that in test mode the list populates and the thread is never enabled, and that `scroll` is the same object as `pane.getVerticalScrollBar()`.